When the indexer reads the batch of Apex source files it has been asked to process, one file that cannot be read (for example, deleted or unreadable) causes every later file in that batch to be skipped. The remaining readable files should still be read and indexed, so one bad file does not leave user types missing from the index.

Right now the try/catch for IOException wraps the whole loop over classesToProcess. Each iteration reads the file with Files.readAllBytes on the sourceUri path, builds a SourceFile with the namespace and adds it to sourceFiles, and may call documentService.addFauxClass. If any one read throws, control jumps out of the loop and logs "Unable to analyze user-defined types from filesystem". Files already collected still go on to compilerService.compile, but every file after the failing one is silently dropped. I'm moving the try inside the loop so the catch is per file. The failing file gets logged and skipped, and the loop carries on.

I keep the same log message. I'm not rethrowing or aborting, because a partial index is more useful than a truncated one. A test should feed a batch where a middle file is missing. It should check that the files after it still reach compile and that the error is logged once for the bad file. The installed-packages walk in SfdxProjects is getting the same per-item treatment.